The scan-task picker dialog, which lists entrances for obtaining, transferring, loading, sealing and searching tasks, has fallen out of step with the shared types and screens it uses. The project is moving several widgets, recycler-view helpers and launch helpers to newer APIs. This dialog still builds its rows from the old entrance model and opens the search screen through the old entry point, so it no longer fits. It should follow the current APIs. Each row must still show its title, open the same screen with the same arguments, and keep the order in which the builder adds it.

Right now the builder holds five prepared entrances: obtain, transfer, loading, seal and search. Each pairs a title string from resources with a lambda that starts the right screen. ScanActivity gets GetTask or Handover, TruckLoadActivity gets 2, TruckSealUpActivity gets its arguments, and SearchTaskFragment is opened through `start(activity)`. The with* methods append these to an `entrances` list. Per the comment, rows follow call order, and repeating a call adds the entrance again. The list is passed to the fragment, whose adapter binds `title` and the old `onItemClick` property in `onBindViewHolder`. The entrance type this code relies on is probably being replaced by `TaskEntranceModel`, whose click property is `block`, and the search fragment's launcher is now `launch`. The other screens in this effort make the same kind of move: `EmptyView` to `PlaceHolderView`, `ItemAdapter` to `RecyclerItemSource`, setters to properties.

I keep this a plain type and member swap rather than reworking how the dialog stores or binds entrances. Each of the five constructors switches to `TaskEntranceModel`. The builder's and the fragment's `entrances` lists get the new element type. The bind call passes `block`, and the search lambda calls `SearchTaskFragment.launch(activity)`. A local adapter or typealias back to the old name would hide the migration and leave two names for one concept, so I don't add one. The ArrayList, its ordering and the `notifyDataSetChanged` call all stay as they are. That keeps the row order and the duplicate-on-repeat behaviour unchanged.

Any other callers of the old entrance type or of `SearchTaskFragment.start` still need a look. I should also confirm that `launch` takes the same activity argument and behaves the same. A test should build the dialog with each with* method, including a repeated one. It should check that row count and order match the calls, that titles come from the expected strings, and that tapping each row opens the matching screen with the same arguments as before.